The car filter mapper has fallen out of step with the shared filter models it feeds. Several fields on the filter network data and filter settings objects have been renamed. The drop-off location model's type name has changed. The helpers for merging composite filters and looking up location items now take a different form. As a result, the car filter mapping code no longer builds. I want the mapper to use the current model names and helper shapes. Iris car filter data and settings should still reach the same filters with the same selection behaviour, so car search filtering keeps working.

Today the mapper turns an Iris poll response into two things. One is CarFilterDataNetworkData, which holds agency, class, eco, option, policy, price, bag, passenger and fee filters. The other is CarFilterSettingsNetworkData, which holds a FilterSetting per filter: "CHECKED_AND", "UNCHECKED_OR" or "UNCHECKED_AND". The mapper also maps the other way, from selected filter data back into Iris filters. On that path it merges the pickup and drop-off location lists into two-slot composite filters, airport first and non-airport second. It also rebuilds IrisCarPickupLocationFilter and the drop-off filter by looking up items by CarLocationId.

The shared models have moved underneath this code. The network data now uses ecoFriendly, features, policies and prices where the mapper passes ecoClass, carOption, carPolicies and price. The settings object uses pickUpAirport, pickUpNonAirport, dropOffAirport, dropOffNonAirport, agency, features, ecoFriendly, sites, policies and shuttle in place of the old names. The drop-off model is now called IrisCarDropOffLocationFilter. mergeCompositeFilter is called with the list and the Iris filter as two arguments rather than on the list. getItemBy is called on the composite filter rather than being handed it. Every one of these is a compile break, so the fix is a pass to align the names.

I am keeping the mapper's internal vocabulary stable where I can. For the drop-off type I import IrisCarDropOffLocationFilter under the alias IrisCarDropOffFilters. That way the return type of toDropOffLocation and its construction do not change name, and its constructor arguments dropOffAirportLocation and dropOffNonAirportLocation stay as they are. Renaming through the whole file would work too, but the alias keeps the change small. For CategoryFilter I pass arguments by position: isDisabled, displayName, price, resultsCount, isSelected, defaultValue, id. This avoids depending on parameter names. The catch is that it now depends on the constructor's order, so I still need to check that order against the class. Two swapped Booleans, or displayName swapped with id, would compile and silently produce wrong data.

The mapping semantics must not shift. The source fields stay the same: ecoClass still feeds the eco filter, carOption still feeds features, and carFees still drives youngDriverFee through IrisCarFeeType.AGE_FEE. Each settings slot keeps its existing string. The location settings are still looked up per CarLocationId in pickupLocation or dropOffLocation. When the response is null or an id is missing, the setting is still null. The orEmpty calls must keep both location slots present even when one side has no options, because the comment says the list always has two elements in that order. Moving to the argument-style mergeCompositeFilter must not reorder them. The reverse lookups still fall back to an empty list through orEmpty when getItemBy finds nothing.

Callers of these models elsewhere probably need the same renames. Any code that reads the old field names off CarFilterDataNetworkData or CarFilterSettingsNetworkData should be looked over. So should the new forms of mergeCompositeFilter and getItemBy, to confirm they behave like the old ones.

Tests should pin each Iris field to its new slot. For example, ecoClass should land in ecoFriendly and carPolicies in policies, and agency should get "CHECKED_AND" while carClass gets "UNCHECKED_OR". A CategoryFilter built from an item should keep every field in place, especially isDisabled against isSelected. A pickup or drop-off composite with only one side populated should still round-trip into airport and non-airport lists, with the missing side empty.